When the room chat announcement is being fetched and the surrounding coroutine is cancelled, the retry loop catches the cancellation like any other failure, records it, and may go on to retry. Cancellation should stop the fetch immediately while ordinary failures keep their current handling.

Inside RoomChatHelper, the announcement lookup runs in a retry loop. On success it trims identity.announcement into edgeValue and clears lastError. Any Exception is caught, stored in lastError, and on attempt 0 the loop takes the retry path, which probably involves the imported delay. In coroutines, cancellation arrives as CancellationException, which is an Exception subclass, so this catch absorbs it. The coroutine then keeps running work it was told to stop, and possibly suspends again, instead of unwinding.

I don't want to narrow the catch to specific I/O or parsing types, because I can't be sure which exceptions the identity lookup throws, and the current intent is to tolerate any failure. The smallest correct fix is to rethrow immediately when the error is a CancellationException and leave the rest of the handling alone, including an empty edgeValue meaning no announcement gets posted. A test should cancel the job mid-fetch and check that it ends as cancelled without a second attempt or posting, and that a normal exception still triggers the retry.